The app's start never sets up the older Ocean gateway SDK, yet the RFQ, trade, member and order APIs still go through it. Until something else initializes it, any call fails with "Please do initialize first". Screens such as the hybrid web page only work in tests because the test sets up Ocean by hand. The normal start should bring Ocean up over the network layer it already configures. Its gateway host should come from a setting, with this machine as the default, so that tests and local runs can point its APIs at a chosen server.

Right now SyncInitMTopTask sets up Mtop, the network configuration and packet handling, but it never touches OceanSdk. Anything built on Ocean depends on some other code having called OceanSdk.initialize first. ActivityHybridCommonTest shows this clearly. Its @Before calls configStandaloneInit(true, true), initializes with a fresh OceanContext built on app id 20905 and a null env, and turns the Havana session off. Its @After then resets the private sOceanContext field by reflection. The screen's creation reads Ocean's context, so the running program alone cannot open it.

My plan is to initialize Ocean inside SyncInitMTopTask, right after NetworkConfiguration.enablePacket(), so it signs over the network layer that is already configured. I'll build an OceanContext from AppContext's context with 20905. I'll set its env from System.getProperty("ocean.gateway.url"), defaulting to a localhost address, then call configStandaloneInit(true, false), initialize, and enableHavanaSession(false). I'm choosing a system property over a hard-coded host so the app and tests can aim the gateway anywhere without new config plumbing. I'm putting it in the Mtop task, not an extra boot task, because Ocean relies on that network and security setup being in place. Copying the test's null-env context is not enough, because then the APIs have no host to reach.

Once this is in place, ActivityHybridCommonTest no longer needs its own setup or its reflective reset. I'll remove the @Before and the field clearing and keep only closing the controllers and turning Havana off. It's probably worth checking other tests that initialize or reset Ocean themselves. One edge case is that the property is read when the task runs. A test therefore has to set it before running SyncInitMTopTask again after BootTasks.awaitStart(), and clear it in a finally block afterward.

The new test in RegistryBootTasksTest should start a loopback HttpServer on an ephemeral port and point ocean.gateway.url at its /ocean path. It then reruns SyncInitMTopTask and calls ApiMessageBox_ApiWorker.getMessageTypeGroup("tok", 21) against a stub that returns responseCode 200. The assertions are a single request with responseCode 200, a path that starts with /ocean/quake/ and contains /mobile/getMessageTypeGroup/, the app id 20905, and access_token=tok in the query. Together these confirm that Ocean is initialized, honours the host from the setting, and signs with the app id given at start.